StateValueElement and many sibling modifier elements declare create() and update() in terms of a DrawNode type instead of Compose's Modifier.Node. They should match the ModifierNodeElement contract so these elements compile and are used by the framework as real node elements.

Right now StateValueElement extends ModifierNodeElement. Its create() returns a new StateValueNode typed as DrawNode, and its update(DrawNode) casts the argument to StateValueNode before comparing the stored State. The file never imports ModifierNodeElement. The element contract is written around Modifier.Node, so these signatures probably don't line up with what the base class declares. The cause is the node type in the signatures, not the logic. I'll import androidx.compose.ui.Modifier.Node and androidx.compose.ui.node.ModifierNodeElement, make create() return Node, and make update() take a Node. The bodies stay as they are: the cast to StateValueNode, the read of node.value, and the comparison against this.value.

I could add a local DrawNode adapter instead, but that would leave every element with a private vocabulary. The same retyping has to happen across the sibling elements: PaddingElement, PointerHoverIconModifierElement, SharedElementKey, and others. NavigatorBinding and ColumnNodeElement also need their createModifier/updateModifier and g/h methods renamed to create/update. A test should check that create() yields a StateValueNode holding the element's State. It should also check that update() with an equal value causes no extra invalidation, as the doc comment promises.